The operator service tests leave two lookups unchecked. Searching staff under a parent organization by the third condition, which probably matches on email, is never exercised. The staff-operator query by entity and privilege is only checked on its first row window. Both should find exactly the expected rows: a staff member with an email should be found through the organization subtree, and the second window should return the second record.

Today the staff test saves a staff member under a child organization with only a name and a bill id, then checks getStaffQBOsByOrgAndCond by name through the parent organization. The third argument is never used. So I give the staff an email of the form name@example.com and search with the name in that third slot, passing null for the name. A hit there probably depends on a partial match, which still needs a check against the DAO. In the entity and privilege test, two staff-operator rows exist and only the window 1..1 is asserted. Asking for 2..2 pins down that the second window returns one row, not zero and not a repeat of the whole set.

I keep these as plain count assertions inside the existing tests instead of writing new fixtures, because the data is already set up there. The role DAO is changing in the same pass so that deletes match only rows with STATE=1, and the role tests gain re-add-then-delete cases for that. Whether the staff and operator queries filter on state in the same way still needs a look.